When this detail screen for an issue document (izdatnica) is reused to show a different document, it misbehaves. After closing one document here, every later document opened in the same screen stays locked as read-only. If a production-order link is passed in, the new document's header is never reloaded, so stale header data is shown. Closing a document reports "Dokument je zatvoren!" and starts the sync even when the close fails. Two loaders also leave database cursors open. Switching documents should show the right header and lock state, close success should only be reported on success, and cursors should not leak.

`LoadIzdatnicaDetalj` switches the same fragment instance to another document. It stores the new GUID, type, order key and order info. Then it takes one of two paths. If there is a pending order link (`kljucPNalog > 0` and non-empty `pNalogInfo`), it calls `UpdatePNalogKljucZaIzdatnicu` and never calls `UcitajIzdatnicu`. Otherwise it reloads the header. In both cases it reloads the lines when the id is non-empty. The either/or is the bug. Opening a document together with an order link skips the header load entirely, so whatever header the previous document left behind stays on screen. I want the header always loaded first and the link applied on top of it. I'd rather not fold a header reload into `UpdatePNalogKljucZaIzdatnicu`, because that method probably has other callers. Doing it in this order probably also keeps a fresh header load from resetting fields the link update has just set. That still needs a look in `UpdatePNalogKljucZaIzdatnicu`.

The second problem is `readOnlyTemp`. Its doc comment says it stays set for the fragment's lifetime once this screen closes a document. That made sense for a single document, but it is wrong once `LoadIzdatnicaDetalj` reuses the instance. The next document inherits the temporary lock. I'll clear it in `LoadIzdatnicaDetalj` before the header load, so any read-only decision made during loading is based on the new document. I'll also update the comment so it says the flag lasts until another document is loaded. Closing the same document twice still sees the flag set and still asks for a reload, which is the intended behaviour.

In the close routine, the success toast and the building and starting of the sync intent sit in `finally`. They run even when the update throws. The user is told the document is closed and a sync is kicked off for a close that never happened. I'll move the toast and the `startService` call inside the `try`, after the flags are set. The `catch` will show the error, and the `finally` will only close `dbh`. A side effect is that a failure while starting the service, for example `getActivity()` returning null after detach, now lands in the catch as a toast instead of escaping. One detail needs checking: `readOnlyTemp` and `readOnly` are set before the toast. So if the service start fails, the screen stays locked even though the database close went through. That seems acceptable, because the document really is closed.

Both the header loader near the `SELECT * FROM wm_dokumenti` query and the earlier loader declare `Cursor cursor;` and never close it. I'll initialise it to null so the `finally` can reference it, then close it there before closing the helper. Without the null initialiser the compiler would reject the use in `finally`, since the cursor is not definitely assigned when the query throws.

Edge cases. `LoadIzdatnicaDetalj` with an empty GUID now always calls `UcitajIzdatnicu`, even when a link is passed. I should confirm the header loader tolerates an empty id, since that path already existed whenever no link was given. The lines are still skipped for an empty id.

Tests should pin down the following. Closing document A and then loading document B in the same fragment leaves B editable unless B itself is closed. Loading B with an order key and info shows B's header with the link applied. A forced exception in the close update produces the error toast, no "zatvoren" toast, and no service start. Cursors are closed even when the body throws.